Equality checks in value classes such as RunCycleTrait compare their fields through an unclear helper, `lpm.d`, which readers cannot easily recognize. These comparisons should use the standard, recognizable null-safe equality call across the codebase, so equality logic reads plainly and stays consistent.

Today RunCycleTrait.equals compares runCycleType by identity and compares currentRunCycle, nextCycle, currentTotalRemainingTime and currentCycleRemainingTime through `lpm.d`. That name says nothing about what it does. It is probably a null-safe equals, but someone reading equals has to go and check. The same pattern shows up in ChargerData, TemperaturePreset, ContextKey, the other trait classes and ResolverProvider's Build.DEVICE check. I want to use Kotlin's `Intrinsics.areEqual`, which is the well-known null-safe helper these classes can already rely on. I prefer it to hand-written `a == null ? b == null : a.equals(b)` chains because those would bloat the long boolean chain in RunCycleTrait.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The semantics must stay the same, including the case where both sides are null. I still need to confirm that `lpm.d` really was plain null-safe equality before I swap it everywhere. A test should pin equal and unequal pairs for each field, null on one side and on both sides, and a check that hashCode stays consistent with equals.